The Robolectric UI tests for the seating chart template designer each carry their own private helpers, one to read a seat's left and top margins and one to find every text view in a dialog showing a given label. Other test classes have their own near-copies for reading dialog messages, editing fields and picking dates. This duplication makes the tests harder to read and maintain, and fixes made in one copy do not reach the others. The template tests should rely on the shared test utility instead and keep exactly the same checks and behaviour.

Today SeatingTemplateTest defines two private static helpers at the bottom. The first, margins, casts a view's layout params to RelativeLayout.LayoutParams and returns leftMargin and topMargin as a two-element array. The second, showing, walks a view tree and collects every TextView whose text equals a given string. The reset test uses showing on the reset dialog's decor view to find the "Select" labels. It uses margins to compare seat positions: seat one and seat five share a left margin, and the rows step upward. The small-icon test checks that seat two's left margin is 200.

The shared Ui class is gaining general tree helpers. One is all, which collects views of a type in order, hidden ones included. The other is a public showing built on top of it, so the local showing duplicates it. Both traverse children depth-first in child order, so the list from Ui.showing should come in the same order, and the reset test's indexes 0 and 1 into that list still reach the same two Select labels. A shared margins helper does not exist yet. I'll add it to Ui, next to the RelativeLayout import it now needs, with the same cast and return shape. Then the seating chart test, which still reads leftMargin inline, could probably use it later.

The alternative is to leave these helpers private and only deduplicate across the other test classes. But this file is one of the copies, and keeping a private showing beside a public one with the same name invites the two to drift apart. Moving them keeps the test bodies focused on what they assert. Once both helpers are gone, the RelativeLayout and ArrayList imports are unused and should go. View and ViewGroup stay imported, since the rest of the file may still use them. I'll check that before pruning further.

No behaviour of the app changes, so there are no new assertions to write. The tests themselves are the check. The reset test should still find both Select labels and see the same margin ordering, and the small-icon test should still read 200 as seat two's left margin. Running the whole test suite checks that the shared Ui.showing matches the old local one in matching and order for the reset dialog's Select labels.